The card use case behind the payment list screens is being trimmed down to listing, activating and form-based binding. The shared payment list view model still takes its card service from that use case through an import alias. Once Google Pay binding, card refresh and unbinding leave it, the screens lose those operations. The view model should depend on the app's own card service instead. Its payment dependencies should also be named so that subclasses keep compiling.

Right now `BaseListPaymentsViewModel` imports `bankcard.BankCardUc` under the alias `CardService` and injects it as `cardService`. `BankCardUc` is losing `updateBankCards`, `deleteBankCard`, `bindBankCardByGooglePay` and the old `activateBankCard` name, and only `activateCard`, `bindBankCard` and `getExtraPayments` remain. The view model has its own `bindBankCardByGooglePay(token)`, which probably goes through `cardService`, so the alias would leave it pointing at a type that no longer has the call. The clean fix is to import `app.cards.CardService` directly and drop the alias. Keeping the alias and putting the methods back onto `BankCardUc` would undo the narrowing. I still need to check that `CardService` is registered for injection and exposes every method the list screens call.

I'm also swapping the two payment dependencies. The protected `PaymentUseCase` becomes `paymentGateway`, and the private `AvailablePaymentsDelegate` becomes `paymentUseCase`, which `getBankCardsFlow` and `cancelPendingRequests` use. Because the protected name changes, subclasses that referred to `paymentUseCase` would break or bind to the wrong thing. So `BaseDraftPaymentsViewModel` gets a private `paymentUseCase` getter that returns `paymentGateway`, and other subclasses still need a look. A test should check two things. `getBankCardsFlow` must still go to the available-payments delegate for the current `paymentType`. Google Pay binding must reach the new card service.